The Realm-backed repository base works only with the raw RealmObject and Entity types. Every concrete repository, such as the authenticator account one, has to downcast in its mapping methods, and callers have to cast whatever get or the listing call returns. A wrong cast only fails at runtime. I want the base class to be typed by its domain entity and its Realm class, so that mappings and results carry the right types and mistakes are caught at compile time. I also want the listing call to be named findAll, to match Realm's own naming.

Today RealmObjectRepository takes a Class<RealmObject> and declares toEntity(RealmObject): Entity and toRealmObject(Entity): RealmObject. Each public method is typed the same way: get returns Entity?, all returns List<Entity>, and save accepts any Entity. Because of this, RealmAuthenticatorAccountRepository casts the incoming RealmObject to AuthenticatorAccountRealmObject and the incoming Entity to AuthenticatorAccount. Nothing stops a caller from passing the wrong entity type into save. A mismatch would only surface as a ClassCastException, and inside the provider callback that exception would probably fire before the continuation is resumed, which leaves the blocking call stuck.

I will make the class generic over E, the domain type, and R : RealmObject, the stored type. The constructor will take Class<R>, so realm.where(clazz) yields R directly for both findFirst and findAll. The mapping methods and the public get, findAll and save will then be expressed in E and R. I am leaving E unbounded instead of requiring it to implement Entity. The base class never relies on anything Entity provides, and the type parameter already gives the safety the marker was standing in for. With that, the Entity import is no longer needed here, although whether other code still uses Entity needs a look. I prefer generics to adding instanceof checks in each subclass, because checks in subclasses only trade one runtime failure for another.

Renaming all to findAll breaks existing callers, so every call site needs updating, probably in view models or use cases. The Java subclass has to declare its type arguments and override toEntity and toRealmObject with the concrete AuthenticatorAccountRealmObject and AuthenticatorAccount parameters, with the casts removed. Any other subclasses need the same treatment. The lookup on a field named "id" is unchanged, so stored classes still need that field. The mapping inside findAll still runs on the provider thread before the coroutine resumes.

Tests should save an AuthenticatorAccount and read it back through get, checking that secret, account name and id survive the round trip. They should also check that get returns null for an unknown id, and that findAll returns mapped entities for every stored row.